Turning API feed responses into FeedItem objects goes through more than one entry point. The feed repository uses an overloaded converter. The profile manager and the post uploader each use their own mapper, from different packages. Callers cannot tell which one to use, and it is easy for them to drift apart. I want a single mapping entry point that every feed caller shares. It should have clearly named operations for a whole page, a single post and a post response. The items that come out, and how they are cached and paged, must not change.

Today FeedRepository calls FeedItemConverter.converter.convert in six places. The overload is picked by the static type of its argument. A PostPage gives a list of FeedItem, in the discovery, following and paging paths and in fillPage. A PostResponse gives a list, in the single-post page. The post field of a PostResponse gives one FeedItem, in fetchPostById. Elsewhere, UserProfileManager calls FeedItemMapper.INSTANCE.toFeedItems on a PostPage, and FeedPostUploader imports a FeedItemMapper from yet another package. So the same conversion lives behind several names, and probably behind more than one implementation.

I am moving every caller onto the one shared FeedMapper.INSTANCE, which the other callers also import from com.seltatia.feed.cache. I am giving it distinct methods: fromPage, fromPost and fromResponse. I could keep a single overloaded convert, as the current converter has, but that hides which shape is being mapped. It also makes a call like convert(postResponse) versus convert(postResponse.post) easy to mix up, because both compile and return different types. Explicit names make each call site say what it expects.

The surrounding logic must stay the same. The cursor is still taken from nextMaxId before mapping, and the mapped items still go to postCacheRef.savePosts and then to addPosts. The single-post page still sets a null cursor, and fetchPostById still stores nothing in either cache. The bodies returned by execute().body() are still used without a null check. That is untouched here, so the new mapper should behave the same as the old one on the inputs it gets. Once the repository, UserProfileManager and FeedPostUploader are switched, the old converter and the two older mappers probably have no callers left. I still need to search the project before deleting them, because other, unseen callers may exist.

A test should pin down three things. fromPage on a PostPage gives the same items, in the same order, as the old converter. fromResponse on a PostResponse gives the same list as before. fromPost on a single post gives an equal FeedItem. A repository-level test should also check that discovery, following, next-page and single-post loads still save the mapped items to the post cache and keep the cursor handling intact.